The address list's view holder names its address TextView `ad`, while the layout id it binds is `place`. Related code in the address screens uses equally vague names, such as `index` for an `Address`, and `a`, `n`, `p`. I want the holder's fields to say what they display, so the address list is easier to read and maintain. Nothing the user sees should change.

In AdressHolder the constructor looks up R.id.place, stores it in a field called `ad`, and later fills it with address.getAddr(). The only problem is the name. `ad` gives no hint of what it holds and does not match the id it comes from. I'll rename the field to `place` so the field, the view id and its purpose all line up. I won't name it `address`, because that would clash with the Address object the holder binds. The rename covers the declaration, the findViewById assignment and the setText call. The name, phone, checkbox and click-listener wiring stay as they are.

This is part of a wider naming cleanup. CheckAddressActivity, CheckAddressPresenter, DeliveryAddressPresenter and AddressApi get the same kind of renames, for example `index` to `editedAddress` or `address`, and `address` to `addresses`. Each one must be applied to every use in its file so the code still compiles. Behaviour does not change. The @Query keys and the order of the addAddress arguments stay the same, so no new test is needed beyond confirming that the list still shows name, address and phone in the same places.